The web action that returns the search image still reads the camera orientation from CameraConfig. The camera settings class has since been renamed to CameraSettings, with the field now called orientation, so this file no longer compiles. Update it to use the current API, and keep the callback payload exactly as it is.

GetSearchImageWebAction builds its reply from two values. The first is the image bytes from FeSearchActivity.getImageData(), Base64-encoded with NO_WRAP so they form a single line. The second is a cameraOrientation value read at call time from CameraConfig.cameraOrientation. The camera settings holder is moving to CameraSettings, where the static field is orientation. FeSearchActivity is being updated the same way: it now calls CameraSettings.isLandscape() and isReverseLandscape(). So this file has to change both its import and its field access, or it will not build. I am only following the rename. I could keep the old name alive with some kind of alias, but that would leave two names for the same setting, and the other callers are already moving over.

The JSON keys "result" and "cameraOrientation" stay the same, so the web side sees no change. The Base64 flag also stays the same. I should still check any remaining users of CameraConfig across the project. A test should confirm that the callback carries CameraSettings.orientation under the cameraOrientation key, and that result is the unwrapped Base64 of the image data.